Corporate auto-login crashes when the server's reply body is not valid JSON, for example an HTML error page or an empty body. A reply the client cannot parse should be handled quietly, like a missing body, instead of bringing the app down.

Right now the response callback in CorporateUtil resets the auto-login failure flag, then checks only that response.body is non-null before passing response.body?.string() straight into JSONObject. If the body is empty, HTML from a proxy, or otherwise malformed, the JSONObject constructor throws JSONException. That exception is not caught where the body is parsed, so the callback fails. A null-body check does not cover this, because a body can exist and still not be JSON.

I plan to read the string once and turn it into a JSONObject inside a try that catches JSONException and yields null. I then branch on the parsed object being non-null, so a missing body and an unparseable body take the same path. The existing handling that checks json.has("error") and clears PreferenceHelper.CorporateLogin stays as it is. I am not wrapping the whole callback in a broad catch, because that could hide real faults. What the code does when json is null still needs a look, since bad JSON now reaches that path too. I also need to confirm that the body string is still read only once. Tests should feed an empty body, an HTML body, a valid error JSON and a valid success JSON, and check that none of them throws.